Resetting the filter from the reset dialog reaches into activity.filterData, but the note screen's sections and their entries now live in activity.dayRecord. The reset needs to clear every entry's metric flag in dayRecord's sections and redraw them, so the cleared state actually shows.

In onCancel, FilterResetCallback walks activity.filterData.getCategories(). For each category it sets metric to false on every entry and calls notifyChange on it. The rest of the screen now reads its sections from activity.dayRecord.getEntries(): the new NoteActionListener looks up a CycleCategory there by section index, and FilterAdapter is built over an ArrayList of CycleCategory. A reset that still targets filterData clears objects the adapter probably no longer draws, if filterData still exists at all. I'm keeping the nested index loops and only changing the source to dayRecord.getEntries() and each category's getEntries(). Both levels already have the size-and-get form the loops need, so there's no reason to restructure.

The comment after the loop says the call that follows throws if the recycler view has no adapter, and the filter is applied again after the redraw. That part stays as it is, and I should check it still lines up with dayRecord. I also need to find any other reads of filterData and move them. A test should run a reset after several entries across sections have metric set. It should check that every entry in dayRecord ends with metric false and that notifyChange fired on each one. An empty section should do no harm.